Several fragments in the app use placeholder local names like data1, bindd, d, l, param1, i and getData1. They say nothing about what they hold, which makes the live chat screen and the gift and VIP fragments harder to read and review. I want these names replaced with descriptive ones across those fragments: the room info passed into the live chat fragment, the header view binding, the room used when sending gifts, and the list of user IDs looked up before sending a gift or message. Behaviour must stay exactly the same, including the bundle keys the fragments read and write.

In LiveChatFragment the factory method takes a parameter called data1 and stores it in the arguments bundle under the key "LiveRoomInfo". The chat list header is inflated into a binding named bindd, and its text is set from liveRoomInfo's text in a greyed color. Inside the Proxy inner class, sendGift copies liveRoomInfo into d, checks it for null and builds a GiftUserInfo from its live_uid, face and pet_name. Both sendGift and senMsg build a one-element ArrayList called l holding MMKVConsts.liveUid and pass it to V2TIMManager.getUsersInfo. None of these names is wrong, but none tells a reader what the value is.

This is a rename only, so the important constraint is to touch identifiers and never string literals. The bundle key "LiveRoomInfo" must stay, because the fragment reads it back under that key later. The same rule applies in the sibling fragments. In SendGiftItemFragment I rename the constant properties to ARG_GIFT_PAGES and ARG_POSITION, but their values remain "param1" and "param2". In GiftItemFragment the field becomes tabPosition, but the key is still "position" and the extra passed to GiftItemActivity stays named "position". I could also rename the stored string values for clarity. I won't, because any other reader of those keys would then silently get null or 0.

For newInstance in LiveChatFragment the parameter name is visible to named-argument callers. Callers probably pass it positionally, but a quick search for "data1 =" is still worth doing. The same goes for GiftItemFragment's newInstance, which has a default value and so is more likely to be called with a named argument. VipCentreListFragment.getData1 is a public function on an abstract class, so subclasses or other callers may refer to it by that name, and those uses need updating too. In VipCentreHeardFragment the comments mention getData1, so they change along with the call. MeFragment's adapter constructor parameter i becomes layoutResId, and setInfo's title1 and info1 become title and info. Not all of these changes stay inside their own files: the public getData1 and the newInstance parameter names can be used by callers elsewhere.

Dedicated tests aren't really needed here. The build compiling is the main check. A useful regression test would create LiveChatFragment through newInstance and confirm the room info comes back from the "LiveRoomInfo" key. It would also check that GiftItemFragment keeps its position under "position", defaulting to 0 when none is given.